On the course detail screen, the bottom sheet that lets a user choose how to get study material or a book is built from the wrong class. The two places that open this choice sheet treat an app cache manager as if it were the sheet's view binding. The sheet should be built from the binding for the study material choice layout, so the right layout appears and its views can be used.

In CourseDetailFragment, both branches that open the choice sheet inflate AppCacheManager from the layout inflater. They then cast its root to a RelativeLayout and set it as the content of a BottomSheetDialog. One branch sits beside openPaymentDialog and the other beside openBookPayment. A cache manager is not a view binding for this sheet, so the name and the type are wrong for the job. The sheet's root and child views should come from the binding generated for the study material choice layout. I'll swap the import and both local declarations to StudyMaterialChoiceSheetBinding and keep the inflate call, the dialog theme id 2132083185, setContentView and setCanceledOnTouchOutside as they are.

The rest of each branch probably reads child views off the binding. I still need to check that every field it uses exists on the new binding, with the same names and types. I also need to look at other callers of AppCacheManager across the project, since it may still be needed elsewhere. A test should open the fragment along both paths and confirm the sheet shows the study material choice layout with a RelativeLayout root, and that its buttons still work.